SyncCountCoroutine and its sibling coroutine classes do not follow the coroutine library's creation contract. Their factory method has a different name and the opposite argument order from the base class's create(value, completion). Function2 is also implemented as a raw type. They should plug into the standard suspend-lambda machinery, and compile cleanly against it.

Right now SyncCountCoroutine declares a method `a(Continuation, Object)` marked @Override. It returns a fresh SyncCountCoroutine built from `source`, the given continuation and `holder`. `invoke` casts its second argument to Continuation and its first to CoroutineScope, calls `a`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The base SuspendLambda probably exposes its factory only as `create(Object value, Continuation completion)`, with the value first. If so, `a` overrides nothing, the @Override is wrong, and library code that calls `create` on this lambda would never reach our factory. I will rename the method to `create` and swap its parameters to (Object, Continuation). The body stays the same. `invoke` then passes the scope first and the continuation second. I could keep `a` and add a delegating `create`, or simply drop the @Override. Either would leave a misleading second entry point, so I will do neither.

I will also parameterize Function2 as <Object, Object, Object>. That way `invoke(Object, Object)` plainly implements it rather than a raw type. The same rename applies across the sibling classes such as AutoUpdateToggleCoroutine, InstalledCountCoroutine and the Home* effects. Some of them still have comments saying "through a", and those need a look. A test should check two things: `create` returns a new instance wired to the passed continuation, and `invoke(scope, continuation)` runs one pass that copies `source.k()` into `holder.retryAttempts`.